When a lifecycle owner is destroyed, the shared destroy observer's first kind only flips an ActivityTracker to inactive. Any workflow dialog session bound to that owner stays open and leaks past destruction. Destroying the owner should tear down that session's dialog.

LifecycleDestroyAction is one DefaultLifecycleObserver that switches on an int kind. Today kind 0 casts its target to ActivityTracker and calls setActive(false). Every other kind casts to LayeredDialogSessions and updates it with an empty list, the EMPTY ViewEnvironment and a no-op callback. What is missing is a way to close a single DialogSession's dialog on destroy. I am repurposing kind 0 for that, so it casts to DialogSession and calls destroyDialog(false). I am not adding a new kind, because the default branch casts every kind other than 0 to LayeredDialogSessions, and a new case would take one of those kinds.

The risk is any existing site that still registers kind 0 with an ActivityTracker: it would throw a ClassCastException on destroy. So I still need to look at every constructor call and move any ActivityTracker users elsewhere. I also need to confirm what the false argument to destroyDialog means for whether state is saved. I will update the class doc to match the new meaning. A test should drive an owner to ON_DESTROY and check two things: that the session's dialog is destroyed, and that the default kind still clears LayeredDialogSessions.